The telemetry batch upload always posts to a fixed production host, and so do the app's other server calls. There is no way to send them to a local or test server. We want a single runtime setting that redirects them all, while defaults stay the same when it is unset.

Right now TelemetryUploadLambda builds its request URL from the literal telemetry base. It runs that through StringsKt.trimEnd to strip trailing slashes, then appends "/api/v1/events/batch". Nothing can override the host. The same pattern of hard-coded base URLs appears in the crash uploader, the plain telemetry sender, the API clients, the update check and the content sync and bundle code. Pointing the app at something like a loopback server would mean editing every one of them. I'm adding a shared helper, ServerEndpoints.url. Each call site keeps passing the URL it already uses. When the app.server.url system property is set, the helper swaps in that property's scheme and host and keeps the path. When the property is empty or only whitespace, it returns the input unchanged.

Here, the existing trimEnd wrapper still guarantees a single slash before the batch path. The helper drops trailing slashes from the property value. The input here has no path, so the property value alone is returned. The default URL stays byte-for-byte the same. I'll also convert the other call sites in the same way. A test should check three things: with the property unset, the URL is exactly the current one; with it set to a base that ends in slashes, the batch path is joined with exactly one slash; and paths are preserved for URLs that contain one.